The VidStation test suite has no coverage for managing individual vid stations from the album screen. Renaming, deleting and quick-adding videos can break silently. I want a test that covers several things. Long-pressing a station lets the user edit its title, and the reserved name "vidstation" is refused in any letter case with the toast "You cannot use this title." Deleting a station removes its canvas and its files. The default untitled station refuses long-press actions. Adding a video through the action bar, picked from the gallery and trimmed, lands in that untitled station. These are everyday user flows and they need protection against regressions.

The test class already builds users, seeds vid stations through a `vidStation` helper, and drives screens with `click`, `next`, `choose`, `query` and `waitFor`. The existing tests end with deleting a file from a station's grid and checking that `CanvasFiles` marks it deleted and the mp4 is gone from disk. Nothing yet exercises the long-press menu on the station grid, `gridview_LyfeletCanvases`, or the add button in the album's action bar. I'm adding one scenario test that walks through those flows end to end.

To long-press a particular station I need a way to find its cell by title. Grid children aren't guaranteed to be laid out right after the activity starts or after a rename, so I'll write a small static helper, `titled`. It polls with `waitFor` over the grid's visible children, reads each one's `albumText` TextView, and matches the title case-insensitively. Matching by title is more robust than matching by position, because ordering depends on creation timestamps and may shift after edits. That's why the two seeded stations get distinct times. The helper needs a `TextView` import. A one-element array carries the found view out of the lambda.

Setup creates a new user. I also put `allVideoAlbum` into the `NeverShow` preferences so a first-run overlay probably won't block the screen. I seed "Trip" and a station literally titled "vidstation", which stands in for the default untitled one, then open the album from the dashboard.

For the rename, I long-press "Trip", choose edit, and type "VIDSTATION" in upper case. That checks the reserved-title guard is case-insensitive, and it must surface exactly "You cannot use this title." After that, "Road trip" has to persist to `Canvases.CanvasTitle`. Looking the station up again by its new title also proves the grid refreshed. For the delete, I confirm through the alert's positive button. I wait for the `Canvases` row to vanish, since deletion may be asynchronous, and then assert that no `CanvasFiles` rows remain for that canvas. Deleting a station is a hard removal, unlike the per-file soft delete in the earlier test.

The protected station should refuse actions. A long-press still returns true but shows "You cannot perform any action for this vid station." For the quick add, I click `buttonAddCanvas` in the action bar's custom view and choose videos. The gallery picker intent should carry `albumchild` as true. I feed back a generated two-second clip through `all_path`. That should start a trim activity whose `videoPath` equals the clip. Returning from the trim should land on `AllVideoLibraryGalleryActivity`. The untitled station, `canvas3000`, should then hold two live files: the seeded `u.mp4` and the new clip. This checks that the quick add targets the untitled station and not some other canvas.

No production code changes are planned. If any of these assertions fail, that shows where the real behaviour differs and needs a separate look. The test pins down the exact toast texts, the case-insensitive reserved-name check, hard deletion of a station's files, the `albumchild` flag, the trim handoff path, and which canvas receives the quick-added video.